The in-game settings test covers the function page only partly. It sets gifts level 1 and team invitations 1, but it never turns PK on, so nothing checks that the PK setting reaches the server and comes back to the player. The notice check also reads only the first wrapped line of the scrolling notice, so it breaks when the text wraps. Wanted: the function step also turns PK on and confirms it took effect, and the notice is compared as one whole text.

Today the function step opens settings page 3, waits for commandType 28 and presses RIGHT on rows 1 and 3. That raises gifts, team invitations and the scroll speed. Row 2, which I take to be PK, is never touched. The help-off check compares the string "Help is off." with element 0 of BattleController.noticeLines. That array holds the notice wrapped into pieces, so a longer or differently wrapped notice would fail even when it is correct. SystemKeys now has a notice helper that joins those lines back into one string. I'll use it here as the other tests do, so every notice comparison works the same way.

For PK, I'll press RIGHT and then SystemKeys.row(g, 2) between rows 1 and 3, and update the comment to say that all three settings are sent. PK has no local field that I can assert on directly. What returns from the server is probably the PKM case 18, which shows up in the low byte of BattleController.player.seed. So after the existing asserts on aiMode, teamMode and scrollStep, I'll wait until that byte equals 18. It has to be a waitFor rather than a plain assertEquals because the server's answer arrives asynchronously. The row order matters: the cursor has to move through row 2 before row 3 so the later rows land where the existing steps expect them.